The panorama option click handler compares the holder's adapter position against a bare -1 and explains in a comment that this means RecyclerView.NO_POSITION. It should use the named RecyclerView constant so the check reads clearly and matches the other click listeners being tidied the same way.

Today the click listener calls onPanoramaOptionSelected with the position captured at bind time. It then asks the snap helper to scroll only if clickedHolder.getAdapterPosition() is not -1. The comment has to explain that -1 is NO_POSITION, which is a sign the literal is hiding intent. I'll compare against RecyclerView.NO_POSITION instead and trim the comment so it only says what NO_POSITION means, that the scroll is skipped then, and that the selection still uses the bind-time position. Behaviour stays identical, since the constant is -1. I'd rather not add a helper method for "is bound", because the sibling listeners (crop, drop shadow, grid and others) are getting the same plain constant swap, and consistency matters more here.

The file needs an import of androidx.recyclerview.widget.RecyclerView if it lacks one; I should check the imports. For a test, I'd pin down two cases. An unbound holder still fires the listener but does not scroll. A bound holder scrolls to its live position.